In GridContent, the flag passed to each app cell is called multiSelect. The caller actually passes whether the app list is unlocked for the user, so the name misleads anyone reading the grid code. Rename it to say what it means, with no change in behaviour.

GridContent takes a kind, a boolean, the items and a navigator. For kind 1 it fills the lazy grid scope with AppListItemContent for each item, using RemoteAppCatalog.apps when the list is null or empty. The boolean is named multiSelect, but showLockedList computes it as unlocked (a premium user, or a purchase seen) and draws a lock overlay when it is false. Nothing about it concerns selecting several items, so the name hides where the value comes from.

I rename the private property and the public constructor parameter to unlocked and update the two AppListItemContent calls. Because Kotlin callers here pass it by position, the call in showLockedList keeps compiling. Any caller using the named argument multiSelect would break, so that still needs a quick search. The parameter inside AppListItemContent may carry the old name as well and probably deserves the same rename. There is no logic change, so I want no new test. The check is that the existing grid still shows both the locked and the unlocked state, and that the fallback to the default apps still works.